Turning the phone on the full-screen picture viewer breaks the image pages. Android re-creates each page without the picture URL it was given, so the page cannot load its image or save it. A second problem: if the user taps save and then leaves the screen before the copy finishes, the result callback uses the now-detached fragment's activity, so the saved picture never reaches the gallery. Pages should keep working after rotation, and a save started before leaving should still be announced to the gallery.

Today Img_Frament only has a constructor taking the URL and a number, and it stores adImgUrl in a field. When the activity is re-created, for example on rotation, the fragment manager restores the page through a no-argument constructor. This class has no such constructor, and even if it did, the field would be null. Everything depends on adImgUrl: the Glide loading mode, the saved file name, and whether saving downloads or re-encodes. So a restored page has nothing to work with. The fix is the standard one. I add a public empty constructor and have the existing constructor also put the URL into an arguments Bundle. onCreateView then reads adImgUrl back from getArguments(), so fresh and restored pages take the same path. The number field is not kept in the arguments. I should check whether anything still reads it after a restore.

The second issue is in myHandler. It calls getActivity() when the message arrives, and the message can come after the activity has been destroyed. At that point getActivity() is null, and the galleryAddPic broadcast or the Toast fails. The button still holds the context it was inflated with, so I go through btXiaZai.getContext().getApplicationContext(). That works after the screen is gone and does not hold on to the dead activity.

Tests should pin down both cases. After recreate(), the pager should still show the right position ("2/2"). The restored page 0, found by its switcher tag, should still save when its button is clicked. Then, with the activity paused, stopped and destroyed before the copy completes, a broadcast whose data is the saved file's URI should still be sent.